The achievements repository is obtained in several different ways across the codebase. Some callers use the DI module's provideRepo(), and others use a provider object with two different method names. Callers should all get the repo from one consistent entry point, so there is a single place that decides how it is built.

Right now SdkNotificationAgent.attach builds its AchievementNotifier with a repo from AchievementsModule.provideRepo() in the uiInfra.di package. The fragments reach the same repo through AchievementsRepoProvider, which is called as provideAchievementsRepo() in one place and as provide() in another. Having three spellings for one thing makes it easy to end up with different construction paths. I'm moving every caller to AchievementsRepoFactory.create(). I prefer that over standardising on the existing module or provider because the repo API is being renamed at the same moment, so this is the natural point to settle on one name.

In this file the only changes are the import and the one call site. The notifier and logger wiring stay as they are. Other call sites need the same swap, and AchievementNotifier moves to getAchievements() and update(). A test should check that attach still registers a notifier backed by a working repo.